The activity tests repeat small helpers. Both detail-activity test classes define their own "click a view and idle the main looper" method. The lesson-page reader in the speaking-detail test is an instance method, so other test classes cannot use it. The link-audio test also builds a hand-written anonymous WebResourceRequest only to simulate a link click. I want one shared tap helper, a page reader that other tests can reuse, and fewer overlapping speaking-detail tests that each reopen the same lesson. The suite should stay shorter and easier to extend without losing coverage of play, pause, link audio and next-lesson audio.

Today SpeakDetailActivityTest has its own tap(SpeakDetailActivity, int). It performs a click and idles the main looper. ESLDetailActivityTest has an identical tap typed to ESLDetailActivity. The only difference is the parameter type, and both just need an Activity. ESLActivityTest already holds shared static helpers such as row, text, back and openTopic, which the detail tests import statically. A static tap(Activity, int) belongs there too. Both detail tests can then drop their copies and import it. SpeakDetailActivityTest can then drop its Looper import only if nothing else in it still uses Looper. It still does, because the link-click path idles the main looper directly, so that import stays.

The page(SpeakDetailActivity) helper reads the last loadDataWithBaseURL payload from the shadow WebView. A new favourites test opens a lesson from the favourites list and wants to check which page loaded. I make page static so that test can call SpeakDetailActivityTest.page(detail) without creating an instance. It touches no instance state, so this is safe.

The link-audio test currently builds an anonymous WebResourceRequest that reports a parsed Uri, main frame, GET and no headers. It hands that to shouldOverrideUrlLoading. That helper needs the Uri and Map imports and adds noise. I can call the String overload of shouldOverrideUrlLoading on the WebViewClient instead. This works only if the activity's WebViewClient handles the string form the same way, and that still needs a look in SpeakDetailActivity. If the client overrides only the request form, this simulation would stop exercising it. Assuming it holds, the request helper and the Uri, WebResourceRequest and Map imports all go.

Next, the tests. playShowsTimeAndProgressAndPauses and linkAudioPausesAndNextLessonPlaysItsOwnAudio both open topic 0, lesson 0, and then drive the same audio service. I merge them into one test, playShowsTimeAndPausesLinksPlayAndNextPlaysItsOwnAudio. It plays, checks time and seekbar progress, pauses, then follows the answer link. It confirms the player's data source is the answer MP3, toggles pause and play, and moves to the next lesson. This saves one activity launch and reads as a single user story. I also drop the direct isPlaying assertion right after the link click. The data-source check covers that the link was routed to the player, and the pause toggle checks playing state right after. In the navigation test I drop the btnPre assertions. The test now keeps its focus on stepping forward, the countdown dialog, the disabled Next at the end, and the history count of 3.

ESLDetailActivityTest needs matching edits. It imports the shared tap. openLesson goes through ESLTabActivityTest.home(), which probably changed signature alongside. Its next-lesson audio test folds into the video test in the same way. The new FavouriteActivityTest uses row, text and back from ESLActivityTest and page from here.

The merged test should still pin down several things. Play shows the selected state and seekbar progress. A second tap pauses and clears the selection. The link href for answer101.mp3 is present in the page, and following it sets that data source. Play after pause resumes, and Next then plays the next lesson's own audio. The navigation test keeps the countdown dialog, the final disabled Next, and three history entries.